Job 84 currently has a test only for the case where the bank refuses a card payment for a pending villa. Nothing checks the happy path, where the bank accepts the payment and the guest should land on the hotel booking success page. Add a test for that outcome so a regression in successful villa card payments gets caught, not just refusals.

The existing test job84_pendingVillaIsPaidByCardAndTheBankRefuses does everything inline. It opens the villa detail with openDetail(villa = true) and clicks btn_pay. It then finds the WebView inside the VillaIyzicoPaymentFragment sheet, builds the 3d/callback URL from the single reservation's bookingUUID, and fires onPageStarted on the shadow WebViewClient. Last, it waits for a dialog whose texts contain "not completed". The success case needs exactly the same setup and differs only in two ways: the fake server has to report the payment as paid, via server.setPaid(true) before paying, and the expectation is that TestApp.currentFragment(main) is a HotelBookingSuccessFragment.

Copying the setup would duplicate the fiddly part, the WebView lookup and the callback URL built from the base URL. So I'm moving it into a private helper that returns the MainActivity, and both tests call it. The refusal test keeps its dialog assertion, and the new test sets the paid flag first and then asserts the success fragment. I'll keep the comment about the host's browser reaching the bank's callback as the helper's doc comment. The refusal test still relies on the server's default paid state being false, and I should check that, because setPaid probably persists only within the test's server instance.